The UI layer uses several names for the same operations. Opening a screen by id, looking one up, reading which widget has focus, and showing the amount-entry dialog each go by different method names in different screens. The menu screen still calls the old forms, so it falls out of step with the manager and base screen API that the other screens now use. I want the menu screen to call the same consolidated UiManager and WidgetScreen methods as its siblings, with no change in behaviour. That way the whole UI code builds against one API and is easier to follow.

Today MenuScreen opens the consumable/skill list by calling UiManager.openScreen(26) and casting the result to ConsumeListScreen, then tagging it 0 for the player's skills or 1 for the pet's. It does this in three places. When a shortcut entry needs an amount, it calls showInput with the prompt "请输入数量" and index-based event codes. onSliderMove checks getFocusIndex() against 120002. These are the older spellings. The manager and base screen now expose openWidget, showChoiceDialog and getFocusId. Other screens such as CharacterCreateScreen, PetBattleScreen and ChatPanel are moving to those names too, so MenuScreen has to follow or it stops compiling.

The change is a mechanical rename at each call site, and the arguments stay identical. openWidget(26) still gets the same cast and setTag. The amount dialog still receives null, the prompt, getIndex()+1, getIndex()+101, true, null and this. The deferred send in onEvent depends on those event codes coming back unchanged, so I must not touch them. The focus check still compares against 120002, and the list's selected cell % 3 == 2 logic stays the same. I'm not adding adapter methods under the old names. That would keep two vocabularies alive, which is the problem I'm trying to remove.

Before relying on this, I still need to confirm two things. First, that openWidget returns the opened screen instance, which the cast and setTag depend on. Second, that showChoiceDialog keeps showInput's parameter order and callback behaviour. I should also search the remaining unlisted files for any leftover openScreen, showInput or getFocusIndex calls. A test should pin down three behaviours. Choosing the skill entry with a non-empty eventsA or eventsB opens screen 26 with the right tag. An amount-requiring shortcut raises the input dialog and sends 1523 only after confirmation. Slider movement on list 120002 records only key-column cells.